The daily other-projects fragment talks to its view model, adapter and state view through names that no longer match what those classes expose. The call sites are an unclear `w()`, getter-style state lookups, and old live-data and request names. It needs to line up with the current names so it builds and keeps showing the list, or the empty view when nothing comes back.

Today the fragment observes `mViewModel.getOtherExerciseListData()` and submits `it?.list` to the adapter. It then checks `adapter?.w()` to decide between `MultiplyStateView.getViewStateContent()` and `getViewStateEmpty()`. `lazyLoadData` calls `requestOtherExerciseList(cateId)`. The sibling screens are being moved to `otherExerciseList`, `adapter.items` and the `CONTENT_STATE`/`EMPTY_STATE` constants, so this file has to follow. I'll use the property form `otherExerciseList` and plain constants, matching the weekly-monthly fragment, rather than the call forms some other files use. I'll rename the loader to `loadOtherExerciseList`, and the view model probably still needs a look to confirm that name.

The logic stays as it is. The observer is registered before `lazyLoadData` fires, so the first result isn't missed. A null adapter or null list still counts as empty through `isNullOrEmpty`. A test should pin down that a non-empty list gives the content state, and that an empty or null result gives the empty state.